The Robolectric tests repeat the same helpers in several places. Fetching a view id by name through reflection, building and resuming the activity an intent names, and faking a disconnected network are each copied between test classes and the Start runner. These copies can drift apart. I want a single shared place for them so each test only states what it checks, and the behaviour of every test stays the same.

At the moment WebPagesTest.offlineThePagesToastAndLoadNothing and FeedsTest.offlineTheFeedsToastAndDownloadNothing each get the ConnectivityManager from RuntimeEnvironment. Each one then uses a shadow ShadowNetworkInfo to set TYPE_WIFI and TYPE_MOBILE to DISCONNECTED, in identical loops. MockTestTest and Start each keep their own show(Intent), which loads the class named in the intent's component and sets it up through Robolectric.buildActivity. MockTestTest and DirectTaxNotesTest each keep a reflective lookup into R.id. LaunchTest does that lookup inline.

I'll move these into one package-private final utility class in the test package, with id(name), show(intent) and goOffline(). It holds only static methods and has a private constructor. Start still needs its printing, so its show becomes void and calls the shared one. It then takes the printed name from activity.getClass() instead of the local class variable. Because this is the class that was built, the output stays the same.

In WebPagesTest the whole offline block becomes one call. The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are then unused and can be dropped, and the same goes for FeedsTest. shadowOf is still used here for the WebView. This is a pure refactor, so the existing assertions are the check. Those are the toast text and a null last-loaded URL on webView1, plus the feed and launch tests. All of them should pass unchanged.